The binding classes for our screens, such as the raffle play, vouchers and app bar bindings, are written against an interface and a view-lookup helper with opaque names, a_2 and b_2.a from a package called y0. Nobody can tell from reading them what contract they fulfil or what the lookup does, and newer bindings already use the standard AndroidX view binding types. I want every binding to implement the same standard ViewBinding contract and to use the same documented child lookup. Binding behaviour must not change.

Today RafflePlayBinding implements an interface called a_2 and finds each child with b_2.a(rootView, id). Both come from a package named y0, and the names don't say what they are. Going by how bind uses it, b_2.a takes a root view and an id and returns the child view, or null if the child is missing. Every call follows the same pattern. The code sets id to the R.id constant, casts the result to the expected widget type unless it is a plain View, and does break missingId on null, so the error path can report which id was missing. The class keeps a DrawerLayout root and holds it behind a getter, which is what the interface asks for.

I need this because the project now has two styles. The newer bindings, ItemLotteryForRulesBinding and ItemLotteryForDrawsBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The older ones, RafflePlayBinding, VouchersBinding and AppBarBinding, still sit on a_2 and b_2. Code that wants "any binding" can't treat both kinds the same way. A reader also has to work out what b_2.a does before trusting the null checks. The AndroidX lookup has the same shape: it takes a root view and an id and returns a View or null. So the swap keeps behaviour the same.

I could keep a_2 and b_2 and make them thin aliases of the AndroidX types. That would leave two names for one thing, and the newer files already skip the alias. The cleaner route is to change the imports and the implements clause and rewrite each lookup call. I'm keeping the explicit casts such as (Button) and (TextView) rather than switching to the generic inferred return that the new files use. That keeps the edit mechanical and the risk of typing mistakes low. As the existing comment says, a wrong widget type still throws ClassCastException at the cast.

A few edge cases matter. The appBar child is found as a plain View and then handed to AppBarBinding.bind. That in turn binds drawerOpener through DrawerCloseBinding.bind, so AppBarBinding has to move over at the same time, and DrawerCloseBinding probably should too. The DrawerLayout itself is just rootView cast, not a lookup, so it doesn't change. I'm not touching the order of lookups or the id assigned before each one, because the missing-id message depends on which id was set when bind broke out of the missingId block. Ids like doNotUseThisPlaceholder are odd, but they are required views and stay required.

Other parts need to change alongside this one. VouchersBinding and AppBarBinding need the same conversion, and every other binding that imports y0.a_2 or y0.b_2 needs it too, probably including DrawerCloseBinding. The build must declare the androidx.viewbinding dependency, which likely already exists because the new bindings compile against it. Once nothing references a_2 and b_2, they can probably be deleted, but I should search the project before removing them. Callers that pass these bindings around as a_2 need to be looked at as well.

A test should inflate activity_raffle_play and call bind. It should check that every public field is non-null and that getRoot returns the DrawerLayout. A second case should bind a root that is missing one required child and assert a NullPointerException whose message names that id. A similar test would cover vouchers and the app bar, including the nested appBar binding.